When the electrolyte setup adds its exterior-boundary feature, it gets the physics node straight from the application mode. This skips the shared way that transport features resolve their physics node. Boundary features should be attached to the same node that the rest of the transport setup uses, so they stay consistent.

At present, in the branch where dim equals applMode.getSDimMax() - 1 and the classifier matches DomainType.EXTERIOR_BOUNDARY, the code gets its Physics object from applMode.getModelApplMode(). It then builds the MassTransportDB.Res.G feature from Res.G's name and shortName. The exterior-boundary feature therefore depends on how the application mode exposes its model node. Other transport code probably goes through TransportNode instead, which means this one call site can drift from the node those features are created on.

I'll import com.zentaria.transport.util.TransportNode and call TransportNode.of(applMode) in place of getModelApplMode(). This keeps the lookup in one helper and avoids another special case here. The featureId and featureTag logic stays as it is. I still need to check that TransportNode.of returns the same node type and never returns null for the application modes that reach this branch. A test should confirm that the Res.G feature on an exterior boundary ends up on the node TransportNode.of returns.